With many rooms, the room list does not reliably put rooms that have no latest message, such as invitations, after the rooms that do, and sorting may break. Rooms with messages should always come first, and rooms without messages should keep the order they had.

In `ChatRoomListAdapter.sortRoomSummaries`, the comparator returns 1 whenever `lhs` has no latest event, whatever `rhs` is. So two rooms without events each claim to sort after the other, which breaks the `Comparator` contract. With a small list, `Collections.sort` probably gets away with it. On a larger list, TimSort's merging can probably misplace rooms or throw the "general contract" exception. The fix is to return 1 only when `rhs` has an event, so two event-less rooms compare equal. Because the sort is stable, they then keep their existing order, and I'll say that in the comment. The constructor should also start `originalList` as an empty list. Its users still need a look to see why that matters.

The test should build a list large enough to leave the small-list path: 16 joined rooms, each with a latest event, and 16 invitations without one, created alternately the way a sync would deliver them. It then checks that exactly the first 16 summaries have a latest event and that all 32 rooms are present.